The chart's line-type tab bar keeps stale state when the same container is reused for a different instrument. After a US index hides the second average tab and the 5-minute tab, they stay hidden for later instruments. After an item with the TJX flag sets the "new" marker on the day tab, that marker stays for items without the flag. The Day K index check also crashes when the index is null. Each instrument should get the correct tab state.

Right now, in the final method, I hide avg2Tab and tab5m only when categoryInfo is non-null, avgTab exists and info.id contains "usindex". Nothing sets them visible again, so they stay GONE once a US index has been shown. The TJX label works the same way. When info.showTJX is true, setLineTypeTab1dLabelIcon decorates tab1d, and nothing clears it for items without the flag. I add else branches. When avgTab is present, avg2Tab and tab5m go back to VISIBLE. When tab1d is present, its fl_new child goes back to GONE. The first branch also reads info.id while only categoryInfo and avgTab are checked, so a null info probably still fails there. It needs a look but is outside this fix.

In the k1d case, index.equals(...) throws when index is null. Calling equals on the literal instead gives false, and a null index then falls through to tabKp. A test should switch from a usindex to an ordinary stock and check that both tabs show again, switch from showTJX true to false and check the marker is hidden, and pass a null index for Day K.